The add/edit address screen's binding class exposes its view model as a public mutable field. The included bottom sheet is exposed as `bottomSheetBinding`, which doesn't match the naming used by other screens' bindings. Callers should read the view model through a nullable getter, with the field itself protected. The bottom sheet should be reachable under a name that says which sheet it is. These binding classes should follow one consistent shape.

Right now FragmentAddEditAddressBinding declares `public AddEditAddressViewModel viewModel`, so any caller can read it or overwrite it without going through `setViewModel`. An overwrite like that skips the dirty-flag scheduling that the implementation does. The included bottom sheet is the public final `bottomSheetBinding`. It is assigned in the constructor and registered with `setContainedBinding`. I'll make the field `protected mViewModel` and add a `@Nullable getViewModel()` that returns it. That follows the usual data-binding convention of writing through the abstract setter and reading through a getter. I'll also rename the sheet to `addressBottomSheet` in the field, the constructor parameter and the `setContainedBinding` call.

The implementation class has to change with this. It assigns `this.viewModel` in `setViewModel` and reads it in `executeBindings`, and it calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on `bottomSheetBinding`, then passes its root to `bindContentState`. Other bindings such as the search-address and track-order ones are getting the same field treatment. Fragments that touch `binding.viewModel` or `binding.bottomSheetBinding` probably need updating too. A test should check that `getViewModel()` returns null before `setViewModel` is called and returns the same instance afterwards. It should also check that the bottom sheet is still a contained binding, so pending bindings and invalidation still reach it.